When one of the cashier requests fails and the response body cannot be parsed as the expected payload, the code falls back to reading it as a generic API result. Today it publishes something only when that result's code is 500. Any other code leaves the LiveData untouched, so the screen waiting on it never learns the request finished. It gets no success and no error, and may stay stuck in a loading state. Every failing code on this path should reach observers as a failure carrying the server's message, the same way 500 already does.

In the cashier view model, several request handlers share a pattern. They try to parse the response string into the expected result. If that throws, they parse the same string into an ApiResult with GsonUtils.fromJson2 and check whether getCode() equals 500. Some handlers then call ResultUtils.publishFailure. Others call liveData.update with Resource.failure, preferring getExtraMessage when Utils.isNotEmpty says it is present and falling back to getMsg otherwise. There is no else branch anywhere. For any code other than 500, the catch block ends without touching liveData. That silence is the bug: observers are left hanging rather than told the call failed.

The fix is to give each of these catch blocks an else branch that publishes a failure with the result's code. I want each handler's else branch to match the message style it already uses for 500, so the two cases don't read differently. Where the handler uses ResultUtils.publishFailure for 500, I publish Resource.failure with getCode() and getMsg(). I don't route non-500 codes through ResultUtils as well, because I'm not certain publishFailure behaves sensibly for codes it wasn't written for. Its behaviour for other codes still needs a look. Where the handler already builds the extra-message-or-msg failure inline, the else branch uses that same expression. The two branches then end up identical, and I could drop the condition entirely. I keep the branch structure so the five handlers stay parallel, and so 500 can diverge later if needed. The stale comments that say only 500 publishes anything get rewritten to describe the new behaviour.

There are edge cases. getMsg may be null or empty for some codes. That is no worse than the existing 500 path, but the UI should probably tolerate a null message. fromJson2 itself could fail or return null when the body isn't an ApiResult at all. If it did, apiResult.getCode() would throw inside the catch. That risk already exists and this change doesn't address it. I should confirm no observer treats "no update" as meaningful, because those observers will now receive a failure instead.

A test should feed each affected handler a body that fails the primary parse and carries a non-500 code, such as 401 or 400, with a message. It should assert that liveData receives a failure with that code and that message. For the inline handlers, it should also check that the extra message is preferred when present. A 500 case should confirm the existing behaviour is unchanged.